When a currency item has no value and no placeholder text is set, the editable text is built by passing the missing value to the number formatter, which probably fails or yields odd text. An unset value should always show the placeholder text, even when that is empty.

Today both formattedValueForEditableView and formattedValueForEditableViewWithCurrencyIndicator return placeHolderText only when value is null and hasPlaceHolderText() is true. If value is null but there is no placeholder, the condition is false. Control then falls to NumberFormatHelper.getCurrencyFormatter(...).format(value) with a null value. In the indicator variant, currencyIndicator is also prepended. A formatter probably cannot turn null into sensible text, so this path likely throws or shows junk in the edit field. The guard on hasPlaceHolderText() is the cause. The formatter should only ever see a non-null value.

I will drop the hasPlaceHolderText() check so a null value always returns placeHolderText. I rely on placeHolderText being an empty string when unset, since the getter already returns it as a non-null String. I will update the comment to match. Tests should pin down four cases for both properties: a null value with no placeholder gives an empty string and no indicator; a null value with a placeholder returns it; non-null values format as before; and the formatter is never called with null.